When a SecondaryPackVM is passed through a Parcel, for example between screens, its SCNumber, STBNumber, ModelCategory and modelName values are lost and come back null. Any screen that reads the card number, set-top box number or model details from the received object gets nothing. All fields should survive the round trip intact.

Right now writeToParcel writes seven fields, ending with the two lists alaCarteLst and addOnLst through writeList. The Parcel constructor reads back those same fields in the same order, ending with readArrayList for addOnLst. The javadoc even says that SCNumber, STBNumber, ModelCategory and modelName come back null. Those four strings were simply never written, so a parceled copy loses them.

The fix is to write the four strings and read them back in the same order. I'll put them after the lists, at the end, rather than mixing them in among the existing fields. That way the existing order doesn't change, and the read and write sides stay easy to keep in step. writeString and readString handle null, so a pack without a model or card number still round-trips. I'll update the javadoc to describe the new format. Parcel data is meant for in-process transfer, not storage, so I don't expect an older layout to need reading. A test should parcel a fully populated object, unmarshal it, and check that all eleven fields match, including the case where the four strings are null.